When several pictures are picked and compressed together, the picker sometimes never finishes, or it hands the album its result more than once. Then the upload is queued twice or not at all. Picking three pictures and confirming should give exactly one upload with all three compressed files, and the picker should close.

In ResourceSelectorActivity, each compression task runs on the executor and bumps a plain int field, compressIndex. It then compares that field with getMaxCompressTask(list) to decide whether it is the last task. It posts the EventBus result, resets the counter and calls finish(). With several tasks running at once, the increment and the read are not atomic. Two tasks can lose an increment, so the count never reaches the target and nothing is posted. Or two tasks can both see the final value and post twice. The fix is to make the counter an AtomicInteger. Each task takes the value returned by incrementAndGet() and uses that one local value for both the progress message and the completion check. That way exactly one task sees the final count. The reset becomes set(0).

The existing test only picks two images. I'm widening it to three, clicked out of order, and checking that the title reads 3/30. The upload config should carry three files, with width "800@640@320" and three md5s joined by "@". After settling, the test should also check that no second service start was queued, which shows the result was delivered only once.